When the feedback popup is reused for a different ad through setData, its window heights still match the number of dislike reasons in the ad it was first built with. The second page then shows a reason list sized for the old ad, so it can be clipped or padded. The popup should size itself for whichever ad it is currently showing.

Today the constructor measures the close view and then calls initialWindowSize(context, adModel), which sets the heights from the number of dislike reasons in that first model. setData only swaps adModel and sourceAppend. Meanwhile the click handler that opens the second page reads adModel.getADDislikeInfos() from the current model and hands it to the adapter. So after a reuse, the list content and the window height can disagree, and the existing comments say as much.

The simplest fix is to call initialWindowSize again inside setData with the new model. It needs a Context, and the content view has been set by then, so getContentView().getContext() gives one without adding a new field or changing setData's signature. Rebuilding the whole window in setData would be heavier. initWindowView does not need to run again, since the views stay the same and only the sizes change. Whether initialWindowSize is safe to call a second time still needs a look, in particular that it overwrites its values rather than adding to them. The stale comments need updating to match. A test should open the popup for a model with few reasons, call setData with a model with more, and check that the second page's height fits the new count.